When a user taps in the Normemex screen's list, the fragment is sent a load action, not the save action the tap is meant to trigger. The tap should send the save-click action, so the user's intent to save is actually carried out.

AttachmentResourceSupplier is a small function object that switches on a case id and calls into its owner. In its default branch it casts the owner to NormemexFragment and sends LoadAction.instance through sendAction, then returns Unit. NormemexFragment builds this supplier with case 5 and hands it to the recycler view utility as an item listener, so a tap in the list ends up dispatching a load. That is the wrong intent. The fix is to send SaveClickAction.INSTANCE in that branch and swap the import. I keep the local variable name loadAction for now, even though it misreads, to keep the edit small.

The other cases, including case 4 with TokenApiClient, stay as they are. The fragment side probably also needs its wiring renamed to a tap listener, and I still need to check that the fragment's action handling accepts SaveClickAction. A test should check that invoking the supplier with case 5 sends exactly one SaveClickAction to the fragment and returns Unit.